The category list adapter keeps its row label in a view holder field named after departments, even though it only ever shows category names. The misleading name makes the code confusing to read and maintain. The field should be named for what it actually holds. Behaviour must stay unchanged.

The adapter extends ArrayAdapter of category_GetSet. Its inner ViewHolder holds a single TextView called deptName. That view is looked up from R.id.tvListItem when a row is first inflated, and it is filled with getItem(position).getCatname() on every bind. Nothing about departments is involved. The name is probably left over from an adapter this one was modelled on, and it misleads anyone reading the class. I am renaming the field to catName so it matches the data it shows.

This is purely a rename. The field is private to ViewHolder and is touched only in three places in this class: the declaration, the findViewById assignment and the setText call. No other file needs to change. The holder reuse through getTag, the try/catch around the lookup and the text shown all stay the same. I am leaving the odd class name Categegory_Adapter alone. Renaming it would ripple into callers, and that is a separate decision. A test only needs to confirm that each row still displays its item's category name, including on recycled views.